In the single discussion screen, the list jumps back to the top after later post updates, not just after a full reload. A like on a post is one such trigger. Also, the like-click subscription is never disposed with the view, so it can outlive the screen. After a reload the list should scroll to the top once, and later updates should keep the user's position.

The posts stream submits each list to the adapter. The subscriber then scrolls to position 0 whenever viewModel.state.refreshParams.reload is true. Nothing in this subscriber ever resets that flag, and I'd still need to check whether the view model does. If it doesn't, reload stays true after the first reload, and every later emission scrolls to the top. That includes a like, which goes through sortSubject. I'll clear the flag right after scrolling, so the scroll happens once per reload request. That assumes reload is a mutable property. Doing it in the fragment keeps the scroll and the reset together.

Separately, adapter.likeClicks is subscribed but kept out of compositeDisposable, and an explicit comment says so. I'm adding it to compositeDisposable so it is torn down with the other view subscriptions. Otherwise it probably leaks or fires twice after the view is recreated.

A test should check two things. A reload followed by a second posts emission scrolls only once. Rebuilding the view leaves exactly one active like subscription.